The K-line chart screen reads the saved "refreshTime" preference as milliseconds. The settings screen probably stores that value in seconds, so the chart refreshes far too often. The chart should use the refresh interval the user chose, with a default of one minute.

In onCreate, DrawKLineActivity sets timeRefresh from CacheUtility.spGetOut(this, "refreshTime", 60000), so it treats whatever is stored as milliseconds. If the settings screen saves seconds, as I believe it does, a stored 5 becomes a 5 ms interval. The chart then redraws almost constantly, and only the unset default of 60000 behaves sensibly. The fix is to read the value as seconds and multiply by 1000. The default becomes 60, so the unset case still comes out at 60000 ms. I prefer converting at the reader over changing what the settings screen writes, because values already stored in seconds would otherwise break.

MarketFragment reads the same key with the same mistake, so it needs the same conversion, with its default becoming 5 seconds, or 5000 ms. Any other reader of "refreshTime" still needs a look. A test should check that a stored 10 gives timeRefresh 10000 and that no stored value gives 60000.